The image picker collector in the camera flow still goes through the project's in-house wrappers. It uses CoroutineLauncher and CoroutineDispatchers to start coroutines, LifecycleScopes to get the view model's scope, and Logger2 to log. The rest of the app is moving to the standard libraries, which means kotlinx.coroutines, AndroidX lifecycle's view model scope and Timber. This collector should follow. Picking an image must behave exactly as it does now. It logs the image size, processes the picked file in the background within the view model's lifetime, and shows a short toast on an error state.

When ImagePickerCollector receives an ImageFileUri state, it does four things. It stores the file on the fragment and logs its length through Logger2. It gets the view model scope via LifecycleScopes.viewModelScope. Then it calls CoroutineLauncher.launch with BackgroundDispatcher.INSTANCE, a null start argument, the ProcessPickedImage block and a trailing 2. That trailing 2 and the null together look like a "use the default start" convention. The call also reads CoroutineDispatchers.defaultDispatcher into a local that is never used. The error branch shows a toast and does not touch any of these wrappers.

The goal is to move to the standard APIs without changing behaviour. The scope comes from ViewModelKt.getViewModelScope. The launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT, because I read the null-plus-mask call as meaning the default start. The log line goes through Timber.d with the same message. I am keeping BackgroundDispatcher.INSTANCE rather than swapping in Dispatchers.getIO(). The other collectors and listeners only switch the IO dispatcher to the standard one; they leave the custom background dispatcher alone, so changing threading here is not my call. The unused default-dispatcher local now reads from Dispatchers.getDefault(), with its type changed to CoroutineDispatcher. I am leaving it in place for consistency with the sibling files rather than deleting it in this pass. Whether getViewModelScope's return type really fits the TaskScope variable still needs a look at how scopes.TaskScope relates to the AndroidX scope.

The same replacement happens in the comment-flagging click listener, the username update listener and the view action lambda, so the imports need to line up across all of them. A test should check three things. Picking a file launches ProcessPickedImage with the file's path on the background dispatcher, in the view model's scope, with the default start. The size is logged. An error state still produces a short toast with its message.